The vote section of circle messages sometimes comes up collapsed. Every time the fold state is recomputed, its expanded flag flips instead of being set, so the result depends on how many times that has run. The vote block should always start expanded, like the images. Separately, the parcel-restore code for CircleMsgEntity no longer compiles against non-null String fields.

In the fold-state block, textExpand comes from !isFoldText and imgExpand is set to true, but voteExpand is set to !voteExpand. That is a toggle, not an assignment. Running the block an odd number of times leaves the vote collapsed, and an even number leaves it expanded. Votes are probably meant to be fully visible the same way images are, so voteExpand should just be set to true. That makes the block idempotent. I don't want to derive it from isFoldText, because that would tie vote visibility to text length, and nothing here suggests that link.

In CREATOR's createFromParcel, Parcel.readString() returns String?, while message, content, circle_name and circle_avatar look like non-null String properties. Asserting with !! matches how these are probably written to the parcel. I still need to check writeToParcel to confirm those fields are always written as non-null.

A test should run the fold computation twice and confirm voteExpand stays true. A second test should round-trip an entity through a Parcel and confirm the four strings survive.